The Robolectric tests repeat the same boilerplate in several places. Starting MainActivity, clicking a button and idling the main looper, and answering the latest AlertDialog are each written out by hand in MainActivityTest, SaisieTest and Saisie1Test. Some copies duplicate what the shared Parcours helper already does. These steps should live in one shared place so every test starts the app and answers confirmations the same way, and fixes only need making once.

Parcours already keeps the started MainActivity in its static principal, and ouvrir builds it with Robolectric.buildActivity(...).setup().get() before writing PARAM.TXT. cliquer clicks a view and calls attendre. MainActivityTest has private copies of cliquer and repondre that idle the main looper directly. SaisieTest and Saisie1Test assign Parcours.principal by hand when they only need the database open. SaisieTest also writes the dialog click and the attendre call out inline. I'll pull the activity start into a small static demarrer that sets principal and returns it, and have ouvrir call it. I'll also add repondre, which takes the latest ShadowAlertDialog, clicks the requested button and then calls attendre, mirroring cliquer.

Going through demarrer also sets principal for MainActivityTest, which its own local startup did not do before. That is probably harmless, but worth a look if other helpers read principal. The callers then drop their private helpers and the unused AlertDialog, ShadowAlertDialog, Looper and Robolectric imports. Existing tests need to pass unchanged. In particular, the SaisieTest deletion confirmation should still leave 2 rows and remove barcode '222'.